The class in the holder package named ViewHolder is not a view holder. It is a multi-purpose helper for the main screen: it holds the screen binding, runs the consent flow and checks for app updates. Its name misleads anyone reading the update-click code in ClickListener. Give it a name that matches its role.

In ClickListener, case 0 finishes a downloaded in-app update. It casts its target to ViewHolder, reads the AppUpdateManager from the payload field, and does nothing when the manager is null. The name ViewHolder suggests list-item binding, but the class takes a kind code. Kind 24 creates an update manager and an install-state listener, kind 23 deals with ad startup, and MainActivity also uses the class as its layout binding. Calling it MainScreenHelper says what it actually is.

This file needs only two edits: the import and the cast. The behaviour stays the same, including the null check. The rename has to reach every user of the class, including MainActivity, ConsentListener, MobileAdsInitializer and ReceiverDispatcher. Along the way, ActivityRef becomes InstallStateListener, and other files I still need to look at probably need updates too. A compile of the whole project is the real check. A test should confirm that clicking to complete an update still calls through when the manager is present and does nothing when it is null.